The sort comparators in FileControlerGoogle, and the matching ones in the other file controllers, store each comparison in a throwaway `diff` variable and then return it. This clutters otherwise one-line comparators. They should return the comparison directly, and sort order must not change.

In FileControlerGoogle, the date comparators first parse dates into `s` and `t`, catching ParseException, and then do `int diff = s.compareTo(t); return diff;`. The descending one compares `t` to `s`. FileSortAsc and FileSortDesc do the same with `title` on PhotoEntry. The local adds nothing: it is assigned once and returned at once. I am folding each one into a direct `return`. This keeps the operands and their order exactly as they are, so ascending and descending still mean the same thing. I am not touching the parsing or the exception handling, because any behaviour there, such as a null date on parse failure, should stay identical.

The sibling controllers (SMB, OneDrive, Box, DropBox, Drive) have the same pattern. They get the same treatment, plus a few similar redundant locals such as `data2` in OneDrive and `fd` in DropBox. A test would sort a small list of PhotoEntry by title and by date, in both directions, and check that the order is the same as before.